When an object that is already cached is updated, the cached row keeps its old field values, so later reads return stale data. Also, a query that passes an offset but no limit fails. Updates should store the new values, and an offset on its own should page over all matching rows.

Right now the update path looks up the existing rows by objectId, takes the first one, and calls update() on it without changing anything. The incoming object's values never reach the entity, so the write does nothing. I plan to build a fresh DAO entity with createObject(object) and copy its fields onto the existing entity using Utilities.shallowCopyObjects. The copy would also overwrite the primary key, so I save getId() before copying and restore it afterwards, and update() still targets the same row. I am not deleting and reinserting, because that would change the id. A CopyException leaves the row as it was. The finally block still closes the lazy list.

The query path is the second fix. greenDAO accepts an offset only together with a limit, so offset without max currently fails. I add limit(-1) after offset, which SQLite reads as no limit. If max is also given, the later limit(max) call replaces it. This same fix applies to the sibling helpers too. Tests should pin down three things: an update changes the stored fields and keeps the same row id, an offset alone skips rows and returns all the rest, and offset together with a limit still caps the results.